The self-product screen's summary block can show stale rows. If an earlier response showed the arrived or problem row and a later refresh brings that count back to 0, the row stays visible with old information. Each row should appear only while its count is above zero.

Today `refreshSummary` branches on `arrivedCount` and `problemCount`. When both are positive it shows both rows. In the mixed cases it only turns on the row with a positive count and never touches the other one. The comment says this outright: rows shown by an earlier response are not hidden again. So after a refresh where one count drops to 0, the other layout keeps whatever visibility and text it had. The fix is to hide the zero-count row explicitly in each mixed branch. That means setting `wrongLayout` to GONE when only arrived items exist, and `arrivedLayout` to GONE when only problem items exist. `showArrivedTop()` stays in the second case because the top block is still needed.

I'm hiding the views directly rather than resetting everything to GONE at the start of the method. That keeps the change inside the two branches that misbehave and avoids flicker on rows that stay visible. The both-zero branch supposedly hides the whole top block already, though that still needs a look. I also update the comment to match.

A test should run a refresh with both counts positive, then one with `problemCount` at 0, and check that `wrongLayout` is GONE. It should do the same the other way round for `arrivedLayout`.